When generating SQL literals for PostgreSQL, a serial number value that the driver hands back as a String or PGobject gets wrapped in single quotes like text. It should be written as a plain number, so the generated SQL matches the column's numeric type.

Today, in the quoting branch of SqlQuoting, any PostgreSQL value that arrives as a String or an org.postgresql.util.PGobject is emitted between single quotes with escapeQuotes applied. This is right for inet, interval, point and similar types held as text. But a serial column can reach this point in the same form, and it then gets quoted as a string. Its typeInfo.sqlType is probably 3, which seems to be the numeric category here. That category is what distinguishes it.

The narrowest fix is to exclude sqlType 3 from only the PostgreSQL clause. The sqlType 10 case and the MySQL BLOB case stay unchanged. The serial value then falls through to whichever later branch handles numbers. I still need to check that this branch writes value.toString() unquoted and copes with a String value. I'll extend the comment to mention the serial exception. A test should check two things for PostgreSQL: a serial value given as a String comes out unquoted, and an inet or interval value still comes out quoted.